The purchase screen still depends on in-house wrappers with unclear names for view-model laziness, navigation, fragment lookup and activity-result contracts. The shared base activity and the other hosts (main, deposit, account) now use the standard AndroidX types, so the purchase screen no longer matches its base class and the code around it. It should use the standard AndroidX and Jetpack Navigation types under their usual names. Its behaviour stays the same: open the requested page once, watch the shared loading state, and register both result launchers in onCreate.

PurchaseActivity builds its PurchaseViewModel through a LazyValue from a `common` package. It observes the shared `loading` LiveData with a method named `e`. It looks up the NavHostFragment with `B(2131362454)`, gets its controller with `R()`, and navigates with `i(intExtra, null)` on a NavController from a bare `navigation` package. Both activity-result launchers use contracts built as `new P_2(3)` and `new P_2(2)`, and which contract each number selects is unclear from the call site. None of these names say what they do. Reading the screen means first working out what each wrapper stands for.

The direct cause is BaseActivity. It now extends AppCompatActivity, holds an androidx ViewModelLazy, and declares its inherited `navController` field as androidx.navigation.NavController. PurchaseActivity assigns to that field, so keeping the old `navigation.NavController` import and the old `R()` accessor no longer lines up with the base class. The new MainActivity, DepositActivity and AccountActivity already use `findFragmentById(...)`, `getNavController()`, `navigate(...)` and ActivityResultContracts. That makes them the model to follow rather than keeping a separate set of wrappers for this one screen.

I will switch to `androidx.lifecycle.ViewModelLazy` and keep the same three IndexedLambda producers (19, 18, 20), so the view model is created the same way. `loading.e` becomes `loading.observe` with the same ObserverWrapper and LoginResultCallback. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(2131362454)`, and the controller comes from `fragment.getNavController()`. The null check on the fragment stays, so a layout without the host still leaves `navController` null instead of crashing.

The two launchers need the most care. `nextAction` is paired with `PurchaseResultCallback(this, 1)` and `pendingAction` with `PurchaseResultCallback(this, 0)`. I am mapping `P_2(3)` to `StartActivityForResult` and `P_2(2)` to `RequestPermission`. That matches what each callback case probably expects: an ActivityResult for the follow-on screen and a Boolean grant for the permission request. I still need to check PurchaseResultCallback's two cases against those result types, and check how the view model later launches each one, because RequestPermission takes a permission string and StartActivityForResult takes an Intent. Both stay registered inside onCreate, as the comment there requires. I could have kept a generic `P_2`-style contract, but that would hide exactly what this cleanup is meant to show.

The page guard is unchanged. `maxLength` still records the last page navigated to, so recreating the activity with the same `page` extra does not navigate again. `controller.navigate(intExtra, null)` keeps the null arguments. The `StringUtils` import moves from `strings` to `text`, and I need to confirm that class really lives in the `text` package now and that its call sites in this file still resolve. The unclear `d_2.a(...)` back-press hookup from Glide's package and `Intrinsics.a` are left as they are.

A test should launch PurchaseActivity with a `page` extra and check that the NavController ends on that destination. It should then recreate the activity and check that navigation does not run a second time. It should check that `loading` updates still reach LoginResultCallback, and that both launchers are registered without the lifecycle-state exception. Finally, it should check that each launcher delivers the right result type to its PurchaseResultCallback case.